The palette effect has three problems. A random pick can return the same palette as last time, so a change may show nothing new. Every entity builds its own copy of the stock batch shader. If the shared palette shader fails to compile, drawing still switches to it. Each pick should differ from the last, instances should share the batch's default, and failed compiles should fall back to normal drawing.

Right now pickRandomIndex takes a last argument but ignores it. It only loops while result is -1, and Geometry.randomInt(0, 29) never gives that, so one draw is taken and a repeat of the previous palette is possible. Each constructor calls SpriteBatch.createDefaultShader() just to have something to restore after drawing its host, so every instance compiles its own program. The constructor comment says the palette shader is built once and shared "whether or not it compiled", yet draw_start puts it on Engine.batch with only this.enabled checked.

I'll also make the loop reject result == last. That works as long as last is in range or -1, since there are other values to choose. I'll store null as the shader to restore, because setting null on the batch should probably bring back its own default. Whatever restores the shader after drawing needs a look to confirm that passing null is handled there. Last, I'll add paletteShader.isCompiled() to the draw_start condition. Tests should check that pickRandomIndex never returns last and that a failed compile leaves the batch shader untouched.